Several problems in the task service. If redirecting a task to another node fails, the shared process definition can be left with its outgoing flows cleared. Concurrent completions on the same definition can also pick up another request's temporary redirect flow. When ending a process for a "0" yonPass fails, the error is only printed and the task is completed normally anyway.

Other faults:
- A suspended instance is not reported as suspended.
- A listing method always returns null.
- Comments containing extra underscores are cut short.
- A next node without a description causes a crash.

Each should behave correctly.

Today turnTransition changes the current activity in place. It clears its outgoing transitions, adds a temporary one to the target activity, completes the task and then undoes the change. The activity belongs to the process definition that every instance of that version shares. The undo steps run only if everything before them succeeds. If findActivitiImpl finds no target, setDestination or the completion can throw. So can a completion with a variable that cannot be stored. The definition then keeps the redirect permanently, with no original flows, and every later instance follows it. I'll put the undo in a finally. The incoming-transition removal needs a guard, because pointActivity can be null for an unknown activity id.

Restoring on failure is not enough when two requests touch the same definition at once. A plain completion can run while another thread's redirect is in place and follow the wrong flow. Two redirects can also interleave and restore each other's lists wrongly. I'll serialize on the definition object itself, with no global lock, so that unrelated definitions don't wait on each other. The redirect locks currActivity.getProcessDefinition(). The empty-activityId branch of completeTask locks findProcessDefinitionEntityByTaskId(taskId). The normal path after the yonPass handling locks the entity from getDeployedProcessDefinition. All three must resolve to the same cached instance, or the locks do nothing. I believe they do, since they all come from the engine's deployment cache, but I still need to check that. The redirect calls completeTask while it holds the lock. Java monitors are reentrant, so that nesting is fine. PROCESS_DEFINITION_CACHE is a plain static HashMap written from request threads, so I'll wrap it in a synchronized map. A double lookup on a miss is harmless.

When yonPass is "0", the state is set to 0 and endProcess is attempted. A failure is swallowed and execution falls through to taskService.complete, so a task meant to be rejected is approved instead. Rethrowing it wrapped in a RuntimeException is the honest choice here. The comment above it needs the same correction.

getProcessModelByTaskId filters the instance query with active(). For a suspended instance that returns null, so isSuspended can never be true. Dropping the filter returns the instance in either state. The comment there says the same thing. Elsewhere, a listing method builds its result and then returns null. It should return BootstrapUtil.getListData(result), like its siblings probably do.

processMessage splits on every underscore, so "1_a_b" keeps only "a". Splitting with a limit of 2 keeps "a_b". The split array always has two entries once a "_" is present, so the empty-tail case becomes an isEmpty check that still yields "无". The role lookup calls toString on getDescriptionExpression(), which is null for a user task without a description. Objects.toString with a null default lets that node go on with no preset role. The listener then stores an empty toAssign.

Tests should cover these cases:
- Suspend an instance and check that isSuspended is reported.
- Redirect to a nonexistent activity, and separately with an unserializable variable. Expect both to throw, and a normal completion afterwards must still reach bmld.
- Deploy a small process whose second user task has no description. It should start, keep its assignee and set toAssign to an empty string.

ProcessConfig probably has a related gap: a missing properties file gives a null stream and a NullPointerException rather than an IOException. Its fallback should be pinned down with a class loader that has no such file.